Character card reviews have no single way to get at the draft that a review status carries. The service and the chat panel both need it, to start a model review of a pending draft and to apply one. Without it, each caller has to unpack every status variant by hand, and those copies drift apart.

Right now CharacterCardReviewStatus is a sealed class. Timeout, Failed, Reviewed and PendingApproval each hold a CharacterCardReviewDraft, while Idle and Reviewing do not. ChatService.reviewCharacterCardDraft needs the current draft, and so does the new CharacterCardPanel in the ui package. I want a small extension, draftOrNull, next to the sealed class. It returns the draft or null, so callers can write `?: return`. I'm making it internal rather than adding an abstract property to the base class, because a property would force Idle and Reviewing to carry a meaningless null field. A plain `when` over the variants also keeps the compiler checking that it covers all of them whenever a new status is added.

Reviewing holds only the draft source, not the draft, so it maps to null. Idle maps to null as well. A test should check that a PendingApproval draft can be reviewed, and that the review call does nothing while the status is Idle.